The OA job tests open the office home in two different ways. The ordinary path logs in as zhangsan and goes through the shared home-grid helper. The admin path, used for the training-approval test because only admin's role holds the education forms, has its own copy of the group-home navigation inside the test class. That copy duplicates the shared helper, pulls extra imports into the test, and will drift whenever the home grid changes. Both paths should open the office home through the same shared route-pressing logic, differing only in who is logged in.

Right now officeHome() calls openFromHome("/oa/OaHomeActivity"), which logs in as zhangsan and presses the grid entry on HomeSecondActivity. It then stores the sign_url and sing_name preferences and builds Home1Activity from the returned intent. adminOfficeHome() does all of this by hand. It calls loginAsAdmin, builds the group HomeActivity from the next started activity, and casts the listView adapter to a Quadruple adapter. It finds the entry whose third field is the route, clicks it, opens Home1Activity through open(), destroys the group controller, and sets the same two preferences. The only real difference is which user logs in, and with that the class of the home the login lands on: admin gets HomeActivity, zhangsan gets HomeSecondActivity.

The shared openFromHome in the tjgj test helpers is the natural place to carry that difference. I'm giving it an admin flag that defaults to false. The flag chooses loginAsAdmin or loginAsZhangsan and builds either HomeActivity or HomeSecondActivity; the class has to be cast to Class<Activity> so both branches fit one buildActivity call. The rest of the helper stays as it is. officeHome then takes the same admin flag, defaulting to false, and passes it through. The training-approval test calls officeHome(admin = true). Existing callers such as OaHomeTest's openFromHome("/oa/OaHomeActivity") keep their current behaviour because of the default.

Folding the admin path into officeHome in this test class alone would not be enough. The group-home step would still be duplicated here, and any other module's admin test would need to copy it again. The helper already finds the grid by com.zenvevel.tjgj.R.id.listView, and I assume both home activities use that id. adminOfficeHome depended on exactly that for HomeActivity, so probably it holds. One behavioural shift: the old admin path built Home1Activity via open() from the group activity and destroyed the group controller. The new path builds it with Robolectric from the intent and calls setup() and visible(), so it matches the zhangsan path. I still need to look at whether openFromHome tears its controller down itself. I'm also switching the inline org.robolectric.RuntimeEnvironment to the imported name. After that the Quadruple and HomeActivity imports are no longer used here.

As for tests, trainingApprovalOfAChosenUnitIsSentListedAndOpened should still find the education forms in listApplyManagement as admin. That pins down that the admin flag really lands on the group home and reaches the office home with the right role. The zhangsan-based tests in this class and in OaHomeTest should pass unchanged.